In Cage, checkStraight names its column bounds backwards: `right` holds the smallest column and `left` the largest, and a comment has to explain this. Anyone reading or editing the method can trip on it. The names should mean what they say, with behaviour unchanged. The JSON serializer's redundant temporary can go too.

Right now checkStraight starts `top`/`bottom` from the first position's row and `right`/`left` from its column. It lowers `right` whenever a column is smaller and raises `left` whenever one is larger. Then it reports a straight cage when `top == bottom` or `right == left`. The result is correct, but the names are inverted, and only the doc comment warns about it. I'd rather fix the names than keep a comment that excuses them. So I swap the roles so that `left` tracks the minimum column and `right` the maximum, and drop the apology from the comment.

Behaviour stays the same. Equality is symmetric, and the if/else-if structure only mirrors the row logic. Single-cell cages still compare equal on both axes, and an L-shape still fails both. Nothing outside the method depends on these locals. In the JSON method I return `gson.toJson(jd)` directly, the same cleanup as in PuzzleAndSolution. A test should pin horizontal, vertical, single-cell and bent cages to the same results as before.